The native ad on the settings screen should turn on and off with the home screen's remote config flag, not a separate settings flag. That way one switch controls both screens, and the settings ad does not follow a flag we are not meant to rely on.

Today `hideShowNativeAd` in `SettingScreenFragment` hides `binding.adLayout.root` when it gets true. When it gets false, it reloads the native layout into the ad root and shimmer container. That reload is gated by `remoteViewModel.remoteConfig_2.nativeSettings.isTrue()`. So the settings ad follows its own flag, and the wanted behaviour is for it to follow `nativeHome`. The smallest fix is to pass `nativeHome.isTrue()` as the gate and update the comment above the lambda so it says which flag is in charge. I would rather not make `nativeSettings` mirror the home value somewhere in the remote config layer, because other readers of that field would change too.

The true/hide path stays as it is. Whether any other code still reads `nativeSettings` needs a look before the field is treated as unused. A test should pin down the flag independence: with `nativeHome` on and `nativeSettings` off, the layout loads. With `nativeHome` off, it is gated off whatever `nativeSettings` says.